KeyView ignores any attributes set in XML layouts. Inflating it with custom KeyView attributes, or with standard View attributes, has no effect, because the view acts as if no attributes were passed. Layout-declared settings on KeyView should be honored like they are on any other view.

The mask-based KeyView constructor receives an AttributeSet, but it passes null both to the View super constructor and to context.obtainStyledAttributes with R.styleable.KeyView. As a result, View never sees the XML attributes, so standard properties declared in the layout are lost. The styled-attribute read only resolves theme values, never the values written on the element itself. The fix is to forward attrs in both places. The defStyle and defStyle2 masking (bits 4 and 8 select 0) stays the same.

Callers that pass a null attrs, such as a programmatic constructor, probably still work, because View and obtainStyledAttributes accept null. The other constructors that delegate here need a look to confirm they hand attrs through and don't substitute null. A test should inflate KeyView from XML with a custom KeyView attribute and check that the value ends up in the view's state.